Several composable content classes, including the scrub status card, are typed against short interfaces and helpers whose names say nothing: a three-argument callable with a method `c`, one- and zero-argument callbacks, a unit value, and a string-equality helper. This makes the code hard to read and review. It also makes it awkward to pass these classes or their callbacks to Kotlin code that expects ordinary function types. I want these classes expressed in standard Kotlin function types, with the standard unit value and null-safe equality. The rendered scrub status, schedule picker and pool detail screens must behave exactly as they do now.

Right now ScrubStatusContent implements ou0 and does its work in `c(scopeArg, composerArg, changedArg)`. Its `onScrubAction` field is a ju0. Remembered slots are cast to yt0 before they go to `d90.i` and `d90.h`, and the select lambda is cast to ju0 for `lg3.h`. The result is `xg3.a`, and string comparisons go through `u51.n`: the SCANNING and CANCELED checks, the reserved-code filter, and the current-code lookups. The same pattern appears in ContentLambda3 and ComposeLambda, which implement nu0 with a two-argument `e`, and in PoolDetailContent, another ou0 whose ju0 callback goes into `ScrubScheduleCard`.

The problem is that nothing in these names shows what they are. From their arities and how they are used, ou0 looks like a three-argument function, nu0 a two-argument one, ju0 a one-argument one and yt0 a zero-argument one. `xg3.a` looks like the unit singleton and `u51.n` like null-safe equals. Each of these is an inference, so I still need to confirm each one against its definition before I replace it. If one of them does more than that, a straight swap would change behaviour.

I prefer replacing them directly with Function0 through Function3, `Unit.INSTANCE` and `Intrinsics.areEqual`, and renaming `c` and `e` to `invoke`. The alternative would be to keep the short types and add adapters around them, but that keeps the unclear names and adds a layer of indirection. A direct swap also means Kotlin callers can hand over lambdas without conversion.

The risky parts are the casts and the method rename. Values pulled out of the composer's remember slots are now cast to Function0 or Function1. Whatever builds those objects (the progress, start, pause, stop and select lambdas) has to implement the new interfaces too, or the casts fail at runtime. Likewise, anything that currently calls `c` or `e` through ou0 or nu0 must now go through `invoke`. `d90.i`, `d90.h`, `d90.l`, `lg3.h` and `ScrubScheduleCard` need parameter types that accept the Kotlin function types. Those other files, and the remaining implementers of the short interfaces, still need a look.

For the equality swap, null handling matters. `info` can be non-null while its `state` is null, and in that case the scanning check must stay false. A null `state` on the finished scrub must still pick the plain last-scrub text rather than the canceled one. The schedule picker compares option codes with `current.c` in three places: the filter that drops reserved codes unless they match the current one, the `containsCurrent` scan, and the selection lookup. The replacement must treat nulls on either side the same way `u51.n` does.

Tests should pin down that rendering is unchanged. Only the exact state "SCANNING" shows progress, while a null info or any other state takes the finished branch. A state of "CANCELED" selects `scrub_last_canceled`. With options a, b and a reserved r that is not current, the picker keeps only a and b, and it keeps r when r is the current code. The current option is found as the selected entry. I would also exercise the start, pause, stop and select callbacks end to end, so that any object still built with the old interface shows up as a ClassCastException. For the pool detail screen, the schedule match by id or pool name, and the upgrade prompt when `upgraded` is false, should keep behaving the same.